The Sigmob bidding loader still extends the old intermediate loader base class. That class is being retired, and the other bidding and reward loaders, such as the Kuaishou bidding ad and the reward video loader, are moving onto the common `AdLoader`. Until Sigmob moves too, it depends on members that are going away: the source-info accessor, the slot-validity check, the bid and notice URL fields, the expired flag and the bid-win and load-state hooks.

The Sigmob loader needs to build directly on `AdLoader` and keep its current behaviour:
- the S2S bid request,
- win and loss notice reporting with macro substitution,
- ad-info reporting,
- its static helpers.

It also needs somewhere to keep the native ad it wraps after a successful load.

Today `SigmobBiddingLoader` extends `BaseAdLoader4` and leans on that class heavily. `startBidRequest` gates on `isSlotValid()` and casts `getSourceInfo()` to `SdkSourceInfo` to get the app id. It passes `loadState` and an `S2sCallback` to `SdkBidder`, and it calls `onBidUnavailable()` when bidding is off. The loss path reads `bidUrl`, `slotId`, `getAdLayer()`, the `expired` field, `this.loader` and `sourceCode`. The win path reads `noticeUrl`. The static helpers forward to `notifyBidWin`, `applyLoadState` and `applyBidResult`. Several methods carry `@Override` because the old base declared them.

With the base going away, each of these has to map onto what `AdLoader` offers. I take the other loaders' moves as my guide. The slot check becomes `isBiddingEnabled()`, and the source becomes `getAdSource()`, cast to `WindAdSource` for the app id and key. The request key becomes `positionId`, with a `ResultCallback`. Log tags use `tag`, and the layer comes from `getLayer()`. Expiry is read through `isExpired()`, both in the timeout choice and in the static `isReady`/`isDone`. The price code comes from `getAdType()`. The bidding object comes from `getBiddingObject()`. The two notice URLs become `lossNoticeUrl` and `winNoticeUrl`. The helpers forward to `onBidSuccess`, `onLoadFailed` and `setErrorMessage`. The `@Override` annotations have to go, since the new base probably does not declare `startBidRequest`, `canBid`, `reportBidUrl`, `sendPriceNotice` or `reportAdInfo`; I still need to confirm that for each one.

I could keep a thin shim class with the old names that forwards to `AdLoader`. That would leave two vocabularies in play, though, and the Kuaishou loader already carries its own fields directly, so I follow that pattern. Sigmob gets a public `BaseNativeAd` field for the native ad it wraps after loading, matching what the Kuaishou loader now declares.

A few details need care. When bidding is disabled there is no bid-unavailable hook any more, so the else branch falls straight through to `loadAd()`. That is the plain non-bidding load. The `postResult` call on the no-bid path now needs a string, so `response.nbr` goes through `String.valueOf`. In the loss report, the old code read `this.loader`, which could be null. The loader is now the object itself, so the null check always passes and the source-type switch always runs. The `bidCode` fallback of 10001 on the null path becomes effectively unreachable. The timeout condition keeps its exact shape: `adLayer != null && adLayer.isEmpty() || isExpired()` picks 2000, and anything else picks 2. I must not regroup it while swapping in `isExpired()`. The macro constants and the order of the price, timeout and code replacements stay as they are.

Beyond this file, whatever calls these methods through the old base type will need a look. The factory that builds loaders, and any code that cast to `BaseAdLoader4`, may need to reach these methods another way now that they no longer override anything. The `WindAdSource` type has to expose `getAppId()` and `getAppKey()` just as the old source info did.

A test should pin down the following:
- With bidding disabled, `startBidRequest` triggers a normal load and sends no S2S request.
- `canBid` mirrors `isBiddingEnabled()`.
- `isReady` and `isDone` follow `isExpired()`.
- The win notice replaces the price macro in `winNoticeUrl` and fires only when that URL is set.
- The loss report substitutes the price, timeout and code macros into `lossNoticeUrl`, choosing 2000 for an empty layer or an expired loader and 2 otherwise.
- `reportBidWin`, `prepareLoadState` and `handleBidResult` reach the new hooks with unchanged arguments.